In the sign-in cycle list, entries that are not signed in sometimes show the yellow circle and white text that only signed-in entries should have. This happens after scrolling or refreshing the list. Each entry needs to show its own sign-in state correctly: signed-in entries are highlighted, and all others keep their normal look from the layout. Otherwise users see a misleading sign-in history.

Right now onBindViewHolder in SignTwoAdapter sets the integral text. Then, only when issignin() is true, it puts bg_yellow_cricle on rl and sets intgral's text colour to -0x1, which is white. There is no else branch. Views in this list are probably recycled through the ViewHolder, so a holder that once showed a signed-in entry keeps the yellow background and white text when it is rebound to an entry that is not signed in. The comment even says the other entries are "left as they are", and that is exactly the cause.

The fix is to reset the look in the non-signed-in case. I could hard-code a background resource and a text colour, but that would copy values that live in the layout XML, and the two would drift apart. Instead, the first time a holder binds, I capture the original look from its views: intgral.getTextColors() as a ColorStateList and rl.getBackground() as a Drawable. I store both on the ViewHolder, and the else branch restores them with setBackgroundDrawable and setTextColor. Capturing has to happen before any highlight is applied, which the null check guarantees on the first bind. A null original background is fine to restore. A test should bind a holder to a signed-in item, rebind it to one that is not signed in, and assert the background and text colours match the layout's defaults.